WalkthroughResultHandler is built on the in-house reactive completion types, while the rest of the code is moving to RxJava 2. Because of this, the handler can't be passed straight to RxJava's Completable.create. It should plug into RxJava directly, with the same three-kind behaviour as today.

Right now the handler implements the project's own CompletionSource and receives a CompletionEmitter in subscribe. It then switches on kind with the owning WalkthroughPresenter. Kind 0 keeps the result, kind 1 deletes it on a delete request, and any other kind deletes it on exit. The switch body doesn't need to change. Only the contract it satisfies does. RxJava's CompletableOnSubscribe has the same shape: a single subscribe method taking a CompletableEmitter. So I swap the interface and the emitter type and keep the kind dispatch. A wrapper that adapts CompletionSource into RxJava would leave two parallel abstractions, so I'm not doing that.

The emitter calls inside the switch still need a check against the RxJava API. I'm assuming onComplete and onError line up, but that has to be confirmed. Callers that build these handlers, probably in WalkthroughPresenter, have to create Completables with Completable.create rather than the old reactive factory. The class comment still says "CompletionSource" and should be updated. A test should confirm that each of the three kinds completes and takes the right delete-or-keep action when subscribed through Completable.create.